The user-join scan submit listener no longer builds against the current form-field validation code. It imports the field interface from a package where it does not live, and it hands the list of fields to the validation helper in a form the helper does not accept. It should compile again and keep checking every required field before the "确定要发起入职审批吗？" confirmation appears.

Right now UserJoinScanSubmitListener imports TipText from com.cydanix.pust.view.widget. TipTextView, though, implements TipText from com.cydanix.pust.view.activity.module.shenpi, so that import points at nothing. The listener also passes its views array to activity.checkTipView as a single argument. My guess is that checkTipView takes a vararg of TipText, which means a bare array does not match. The listener never names TipText itself, since the array's element type is inferred from the TipEditView and TipTextView lookups. So I can simply drop the import instead of pointing it at the shenpi package.

For the call, I could change checkTipView to accept an array. Other callers probably pass fields one by one, though, so spreading with *views keeps a single signature. UserJoinSubmitListener has the same import and call and needs the same fix. Its inductionId guard stays as it is. The scan variant still has no id check, because its confirm listener takes the id from the activity. A test should check two things. First, any empty field shows its tip and blocks the dialog. Second, a fully filled form opens it, with showTip run on every field.